The address lookup callback used by the Sweden registration screen still overrides handleResponse and handleFailure. It also builds its address picker through a class and members with unclear short names like g_2, a_2, b, s, t and c. The other address callbacks now use the readable SelectionDialog builder and the onResponse and onFailure hooks of ApiCallback. This one should do the same, so it stays consistent with them and probably keeps compiling. Users should see no change: the same address picker and the same progress handling.

Right now ExpressAddressCallback overrides handleResponse and handleFailure. On result code XS01 it takes the results list and builds a dialog with g_2.a_2. It sets the layout through b(R.layout.dialog_address_list), turns on two boolean fields s and t, builds with c(), and stores the dialog on fragment.addressDialog. It then reads the custom view through dialog.t.l and uses it to fill in the title and the recycler view. The sibling callbacks (AddressFetchCallback, AddressListCallback and the Java AddressSearchCallback) now override onResponse and use SelectionDialog.CustomDialogBuilder with setLayout, the cancelable and canceledOnTouchOutside properties, build(), and dialog.builder.customView. This file is the odd one out. Its overrides probably no longer match the base class.

The Java AddressSearchCallback already maps the old names one for one, so I'll follow it. s becomes cancelable, t becomes canceledOnTouchOutside, c() becomes build(), and t.l becomes builder.customView. I'll swap the t2.g_2 import for dialogs.SelectionDialog. The network.ApiCallback and retrofit2 Call/Response imports stay as they are. I'll set the two properties as separate statements, like the Java file does, rather than using the apply chain in AddressFetchCallback. That keeps the edit small.

Inside the renamed onFailure, the body still calls super.handleFailure(apiCall, e). I need to check that against ApiCallback, because the base failure method may now be named differently. A test should cover both paths. On XS01 with a non-empty results list, the dialog is stored on fragment.addressDialog, it is cancelable and closes on an outside touch, and its title shows R.string.select_address. On failure, the base handling runs and fragment.dismissProgress() is called.